The filter configuration model now exposes its sections under plain names, such as price, season, color and brand, in place of the old per-type accessors. The price filter page still reads the old price config accessor, so it no longer matches the model and won't build. The page must read its key and options through the new price accessor and keep working as it did.

This fragment reads the price section of the filter config in three places. On view creation it takes the section key as filterKey and copies the options into priceOptions, which become radio buttons by index. In bindData it clears the min and max fields when the incoming key contains the price key. In the checked handler it looks up the PriceOption at the checked index. All three go through getPriceConfig(). Sibling pages are moving to getSeason(), getColor() and getBrand(), and the other price fragment is moving to getPrice(). So the accessor on the config is probably now getPrice(), still returning something with getKey() and getOptions().

The fix is a straight rename at each call site. I won't cache the section in a field, because the checked handler reads the config list on purpose and relies on its order matching the buttons built from priceOptions. Keeping the reads as they are leaves that behaviour unchanged. The contains match in bindData also stays, even though it is loose. The rest of the project still needs a search for leftover getPriceConfig callers. A test should check three things: the radio buttons follow the config option order, a key containing the price key clears both fields, and checking index i yields option i's code and name.